Several UI test classes each carry their own private copy of the same small helpers. One reads the value text that a settings row shows at its end. Another lets the main looper settle and then fetches the latest alert dialog. The copies drift apart and clutter every test. The shared screen test fixture should offer these once, so that every test reads row values and dialogs the same way.

Right now ScreenFixture can return a row by key. It also has tapForDialog, which clicks the row, idles the main looper and returns ShadowAlertDialog.getLatestAlertDialog(). SettingsScreenTest and ListAdapterTest each define a private value(key). Each one casts the row to TextSettingsCell and returns the valueTextView's text only when the view is VISIBLE, and null otherwise. ChatScreenTest has its own private latestDialog and press. One SettingsScreenTest case idles the looper by hand and then reaches for ShadowAlertDialog directly. I'll move value into the fixture as an instance method next to row(key), so callers write f.value(key). I'll also split the settle-and-fetch tail of tapForDialog into a public static latestDialog. Making it static matters because ChatScreenTest has no fixture instance and can import the method statically. It already plans to import press statically as well, and I still need to confirm that press is public and static on the fixture.

The null-for-hidden behaviour has to stay exactly as it is, because ListAdapterTest asserts null for ModuleStatus and for Calendar after a change. value still throws ClassCastException on rows that aren't TextSettingsCell, same as the private copies did. tapForDialog must keep returning the same dialog. Once this lands, the existing assertions in these tests, now run through the fixture, are what pin the shared helpers down.